Tapping an activity in the game's activity list opens the in-app browser at the wrong page. The URL it builds comes from the favourites (shoucang) add path, not a page that shows the activity. Tapping should open the activity's news/info page for that item id, with the item's title.

In the click listener on huodongAdapter, I cast the tapped entry to GameHuoDong. I pass its title and a URL to BrowserActivity through AnkoInternals.internalStartActivity. The URL is ApiUrls.shoucangAddPath with item.id appended. That name suggests an endpoint for adding a favourite, not a viewable page, so the browser opens the wrong thing. The comment above it states the same wrong intent. The fix is to build the URL from ApiUrls.aznewsInfoUrl plus item.id, which is probably the info page each item should open. I keep the title key and the launch call as they are. I also rewrite the comment so it names the news page. I should check that aznewsInfoUrl ends so that a bare id can be appended.

The existing tab test clicks the first row and checks the started activity's extras. It expects shoucangAddPath plus "31", so its expected URL has to move to aznewsInfoUrl plus "31". The title check, "Double XP weekend", stays as it is. That pins down both the base URL and the id suffix.